The reflection helpers in ReflectTools drop some of their callers' arguments. Receivers registered per user always run on the main thread, whatever scheduler Handler the caller passes. Content observers always notify for descendants and always register for user handle -1, whatever the caller asks for. Callers need their requested threading, descendant behaviour and target user to be honoured.

When the receiver wrapper invokes registerReceiverAsUserMethod, it passes null in the Handler slot, so the caller's scheduler is thrown away and onReceive always runs on the main thread. The content observer wrapper invokes registerContentObserverMethod with hardcoded true and -1. That discards the notifyForDescendents and userHandle values the enclosing method already has in scope. The comments at these two call sites describe the hardcoding as if it were intended, but it simply ignores the wrappers' own parameters.

The fix is to forward scheduler, notifyForDescendents and userHandle unchanged into the reflective invoke calls. I do not want to add defaults or special cases. A null scheduler still falls back to the main thread under the framework's own behaviour, so callers that passed null see nothing different. Callers that relied on the forced values may now behave differently; that probably needs a look at each call site. Tests should check that a given Handler receives the broadcast, and that an observer registered with descendants off, or for a specific user, is not notified for child URIs or for other users.